NoteMerger still depends on QuizRepository while its sibling helpers are moving to ApiClient. It should work against ApiClient, and callers should be able to treat it directly as a suspend action, the same way as the other helpers, with unchanged merge behaviour.

Today NoteMerger takes a QuizRepository. Its merge trims draft.value and calls repo.getLookup(bookId, selfContent, title) on Dispatchers.IO, then goes on to merge the note. TitleResolver, LibrarySync and BackgroundSyncRunner are switching their repo to ApiClient at the same time. Those helpers also become suspend () -> Unit, so NoteMerger has to follow or it will not fit the call sites. I need to confirm that ApiClient exposes getLookup with the same parameters and return shape. If the result type differs, the rest of merge will need adjusting.

I'll have the class implement the suspend function type and make invoke delegate to merge. I could wrap it in a lambda at every call site instead, but that repeats the same glue everywhere and drifts from the sibling classes. merge stays public, so existing direct callers keep working. Some call sites pass one extra trailing argument, so I'll add a secondary constructor that accepts a completion: Any? and ignores it. It must forward every other argument in the same order so nothing is swapped. A test should check that invoking the object does the same as calling merge: getLookup receives the trimmed draft, and both constructors yield identical behaviour.